The product grids (the ornaments screen and the other screens that list ProductVo items in a GridView) depend on an adapter named ProductAdapter. That name now belongs to a RecyclerView adapter over ProductModel, so these screens no longer build against it. They should keep showing the same products, with the same sorting, paging and pull-to-refresh as before.

OrnamentsActivity keeps mProductVoList, builds a ProductAdapter from this and the list, and sets it on gvProduct. gvProduct is a pull-to-refresh grid with a PauseOnScrollListener. ProductAdapter in the adapter package now extends BaseRecyclerAdapter and holds a List<ProductModel>. So it neither accepts a ProductVo list nor fits a GridView. Both adapters live in com.dordelio.app.adapter, so an import or a fully qualified name cannot tell them apart. The grid adapter needs its own name. I'm calling it ShowAdapter, and it keeps the (Context, List<ProductVo>) constructor. The field mPorductAdapter keeps its name, so only its type and the construction change.

ProductFragment, AdDetailActivity and ShopDetailActivity need the same switch. ShowActivity moves to ShowProductListAdapter. ProductFragment's item-click id also changes, and that still needs a look. A test should check that the ornaments grid fills from the shared list, refreshes when the list changes in place, and keeps both sort tabs and paging working.